The Robolectric test classes for the mine tab, shop/feedback, resume and Q&A screens each keep their own private copies of the same small helpers. These include reading a TextView's text by id, finding the last dialog shown in a fragment manager, opening a bottom tab and idling the looper, and checking which activity an intent starts. Each copy needs its own imports and can drift from the others. The same behaviour should live in one shared place that every test uses, so the tests read the same way, stay shorter, and change in one spot when the UI plumbing changes.

Right now MineTabTest has three private helpers of this kind. The first, a static text(View, int), casts findViewById to TextView and returns its text as a String. The second, a static lastDialog(FragmentManager), idles the main looper, walks fm.getFragments(), keeps the last BaseDialog it finds, and asserts one exists. The third, openMine, clicks R.id.rl_mine, idles the looper, and returns the view of the fragment tagged "mine". Two tests also check the next started screen with the same pair of lines: take nextStarted(main), then compare getComponent().getClassName() against a class name. ShopAndFeedbackTest and ResumeTest repeat that class-name check and have their own text helpers that accept an activity. The Q&A test has its own way of getting a token and posting seed data. It is the same work, written several times over.

The fix is to move these helpers into AppTestBase, which every one of these classes already extends. That lets each class delete its copy and the imports the copy needed. For MineTabTest that means Fragment, FragmentManager, TextView, the static getMainLooper and assertNotNull. I am naming the text helper textIn rather than text. Other test classes pass an Activity as well as a View, so the base likely needs more than one overload. A distinct name also keeps it from clashing with any text method a subclass may still have. I still need to check AppTestBase for a name clash and to decide which overloads it gets.

The class-name check becomes assertScreen(Class, Intent). It asserts the component class name and returns the same intent. That way avatarOpensFullScreen can go on to read the "url" extra and launch the intent, and the logout test keeps its Intent variable. Returning the intent is what lets the assertion fold into one line without losing the value.

Opening a tab becomes openTab(main, R.id.rl_mine, "mine"). It clicks the tab, idles the main looper and returns the tagged fragment's view, exactly as openMine does today. I keep openMine as a one-line wrapper so the tests read the same, and I keep mineFragment, because the logout test still needs the fragment's child fragment manager to pass to lastDialog.

There are edge cases to keep in mind. The shared lastDialog must still idle the looper before scanning. Without that, a dialog shown through a pending fragment transaction is not yet in getFragments(). It must also keep returning the last match, not the first. ShopAndFeedbackTest calls lastDialog(shop) with an activity, so the base also needs an overload that takes an activity, probably reading its support fragment manager. textIn has to behave identically inside waitUntil lambdas, because it is polled repeatedly. I also fix the Javadoc on menusFollowUserType, which claims a visitor's item asks to log in first. That sentence is being dropped from the comment.

No new behaviour is under test. What matters is that every existing assertion keeps its meaning. The mine profile fields, the logout dialog text and its redirect to LoginActivity, the avatar's full-screen URL and the per-user-type menus should all pass unchanged against the shared helpers. The same holds for the shop, resume and Q&A tests that now depend on them.